The method in TransactionStorageDbAdapter that stores a new transaction row builds its column values in a local variable called initialValues2. No first initialValues exists in that method, so the "2" suggests a second set of values that isn't there and makes the insert harder to read. This fits a wider cleanup that fixes misspellings and leftover oddities across the billing library. The method should read plainly, and what it stores and returns should not change at all.

Right now the insert method takes the lock and opens the helper. It fills a ContentValues named initialValues2 with the payment method ordinal, transaction id, money charged, meta info, the two server-informed flags, product name, and the two Android-application-informed flags. If no transaction date was passed it uses the current date, stores it as a GMT string under "event_date", and returns the row id from insertOrThrow on "transaction_list". The finally block closes the helper. The "2" suffix carries no meaning, because this is the only ContentValues in the method.

The fix is a plain rename to initialValues, applied to every put and to the insertOrThrow argument so nothing still points at the old name. I'm not restructuring anything. Column keys, their order, the null-date fallback, locking, and helper closing all stay as they are. This keeps the change purely cosmetic, like the sibling cleanups: the getUrlDirectrly → getUrlDirectly rename, ammountOfTimeToWait → amountOfTimeToWait, the "remove exception" → "remote exception" log text, and dropping unused locals in checkDatabase and the getPurchases call.

The variable is local, so no callers need to change. There is nothing new to test. The existing tests that insert a transaction and read it back should still pass unchanged, and a compile check will catch any leftover reference. If I want an explicit check, a test could insert with a null date and confirm that a row id comes back and "event_date" is filled.